AppBarMeasurePolicy and many other classes do null-tolerant equality through the project's own ObjectsUtil helper. We want every such comparison to use the standard Kotlin runtime helper, so there is one equality path across the codebase and one fewer local helper to maintain.

In AppBarMeasurePolicy, the measure pass finds its slots by walking the children. It takes each ItemModel's IconBuilder.layoutId and compares it with "navigationIcon", "actionIcons" or "title" using ObjectsUtil.areEqual. The layout id may be null, which is why a null-tolerant comparison is used instead of calling equals on it. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: both-null is equal, and otherwise it calls equals on the first argument. So I can switch each call site without touching the child-finding loops. I import Intrinsics here, as some other files do. Elsewhere a fully qualified reference works just as well.

This is a project-wide move, so every ObjectsUtil.areEqual use has to change, and so does the odd ObjectsUtil.s in ObjectPair, which is probably the same helper. Whether ObjectsUtil can then be removed still needs a look. A test should check that a child whose layout id is null is skipped without throwing, and that each of the three ids still matches its slot.